Every time the prayer-times database opens, a fresh default reminder configuration is written. This probably overwrites or duplicates the user's saved adhan settings, so their choices may be lost on app restart. Defaults should be stored only when no configuration exists yet, and the seeding should run off the calling thread. The database class must also compile against the city and calculation-method DAOs in the `dao` package.

Right now `SettingsSeedCallback.onOpen` launches `insertDefaults` on every open, and `insertDefaults` calls `insertConfig(AdhanSettings())` unconditionally. Its comment even says so. The DAO's first-row lookup, `getConfig`, is already available. So I'll check it first and insert only when it returns null. I'll launch with `Dispatchers.IO` so a blocking read doesn't depend on whatever dispatcher the passed-in scope uses. The existing behaviour where a null `INSTANCE` skips seeding on that open stays as it is, comment included. I'll make the class comment describe the new rule.

The city and calculation-method DAOs now live in the `dao` package as `CityDao` and `CalculateMethodDao`. I'll import them under the old names `LocationDao` and `CacheDao` so the rest of this class keeps compiling unchanged. The check and the insert are two separate calls, which probably still needs a look if opens can overlap. A test should open a database with no config and see exactly one default row. It should also store custom settings, reopen, and confirm they are unchanged.